The collections screen and the home screen each carry their own private copy of the same small UI pieces. One is the icon-and-label option row used in options dialogs. The other is the folder-name dialog, which home implements as its own create-folder dialog wired to its view model. The copies are identical in look and behaviour, so any tweak to wording, spacing or validation has to be made twice and can drift apart. I want a single shared version of each that both screens use, with no visible change to either screen.

Today the collections screen defines a private OptionRow: a full-width clickable Row with 12dp vertical padding, centred vertically, with 12dp spacing between an Icon and a Text. It also defines a private FolderNameDialog, an AlertDialog holding an OutlinedTextField labelled "Nome da pasta" that is seeded from initialName. Its confirm Button is enabled only while the name is not blank, and a "Cancelar" TextButton dismisses it. The home screen has its own copy of OptionRow, identical down to the modifiers. It also has a CreateFolderDialog that hardcodes "Nova pasta", "Criar" and an empty starting name, and calls the HomeViewModel directly. That dialog is really the collections dialog with fixed arguments.

I'm moving both composables into the ui.components package, next to the other shared pieces this file already imports, such as FolderListContent and NoteEditorModal. Each goes in its own small file and is marked internal, not public, because only this module needs them. I'm keeping the collections signature of FolderNameDialog (title, initialName, confirmLabel, onDismiss, onConfirm) because it is already general. Home then calls it with "Nova pasta", an empty name and "Criar", and passes lambdas for setShowCreateFolderDialog(false) and createFolder. That keeps the view model out of the component. I could make the shared dialog take a view model, as CreateFolderDialog does, but that would tie it to one screen.

On the collections side, I replace the two private functions with imports. The clickable, MutableState and ImageVector imports then look unused in this file, so I drop them. The other imports that only the deleted code used still need a check before I drop them. On home, the Button import goes. Home's clickable, remember and mutableStateOf imports may be unused afterwards too, and I'll check the compiler warnings. ImageVector probably stays if home still passes icons elsewhere.

There is one small behaviour point to keep. The remembered name state is keyed on nothing, so the dialog keeps its typed text for as long as it stays composed, same as before. A rename that reopens the dialog for a different folder behaves the same as it does now. A UI test should check that the confirm button is disabled for blank or whitespace-only input and enabled otherwise. It should also check that onConfirm receives the typed text unchanged and that Cancelar calls onDismiss. For OptionRow, a click test is enough.